TypeUtils currently depends on the strings.StringConcat helper just to build a CSS-style selector string in buildSelector. We want that dependency gone so TypeUtils no longer needs that utility. The output for any given tag must stay identical.

buildSelector takes a tag and builds ".tag,.tag *". It asks StringConcat.build for a builder presized by two nested StringSizes.addLength calls starting from 5, passes in the pieces ".", tag, ",.", tag, then appends " *". This is the only use of StringConcat in the file, and I want TypeUtils free of that helper. So I'll construct a plain StringBuilder with the same computed capacity and chain append for each piece in the same order. That keeps the presizing and avoids adding any new helper. Once nothing else in the file references StringConcat, its import can go.

The capacity is only a hint, so the result is fixed by the append order alone. A null tag should behave as before: StringBuilder.append(null) writes "null". Whether StringSizes.addLength handles null the same way still needs a look. A test should assert that buildSelector("foo") returns ".foo,.foo *". An empty tag should give ".,. *".